The main catch-up tile still uses the old session, image-URI and image-loader helpers, which are being retired across the catch-up screens. Move it onto the replacement session and image APIs, so it builds alongside the other catch-up tiles, with no change to what users see: the same cover, the same brand placeholder, and images cached per session.

Today bindView reads the session with SessionUtils.getSession and passes it both into the cover URI via setToken and into the cache key from ImageUriBuilder.keyFactory.contentKey, built from the cover type, image id and session. It then loads the cover through the old ImageLoader with R.drawable.brand_placeholder. The catch-up adapters and items are all moving to new packages together. The session now comes from SessionManager.getInstance(context).getAuthToken(). ImageUriBuilder and ImageLoader live in new packages, and the key builders sit on ImageUriBuilder.KEYS. The channel-style key maps to cacheKey and the content-style key maps to buildPath.

This tile uses the content-style key, so I map it to buildPath and not cacheKey. The arguments keep the same order, and the token still goes into both the URI and the key, so a cover fetched under one session does not serve another. The two click listeners stay as they are. I should check what getAuthToken returns when nobody is signed in, since the token is passed straight into the URI and the key. A test should confirm that the key for a given cover type, image id and token is stable, and that it changes when the token changes.